The free/total storage label and its proportional bar are computed twice: once in AndroidDevices.showSpaceFree and again, line for line, in LocalActivity's refreshDiskCount. Any fix or tweak has to be made in both places. The goal is one shared implementation that every screen showing disk space uses, with the same visible behaviour as today.

showSpaceFree sets the text to the available and total figures from StorageUtil. It parses both as doubles, turns them back into strings and then into BigDecimal, and divides to three places with ROUND_HALF_DOWN. It multiplies Constants.screen_width by that ratio and clamps the result to at least 1 px before setting the bar's width. refreshDiskCount in LocalActivity repeats all of this, and only it carries comments on the parsing and the clamp. The Javadoc on showSpaceFree even says it matches refreshDiskCount. I'll have refreshDiskCount delegate to showSpaceFree with counttext and diskavi. That is simpler than keeping two copies in sync.

The explanatory comments move onto the shared method. Those are the note that non-numeric text throws NumberFormatException, that a zero total makes divide throw ArithmeticException, and that the width is never below 1 px. The Javadoc drops its pointer to refreshDiskCount and gets a worked example instead: 12.5 of 50 GB gives 0.250, so a 1080 px screen gets a 270 px bar. Behaviour is unchanged, so both failure cases stay as they are.

LocalActivity then needs the AndroidDevices import. The StorageUtil and BigDecimal imports can probably go, but I'll check that nothing else there uses them. A test should pin down that example, plus zero free space giving a 1 px width.